The loan calculator only checks whether the amount, rate and time period fields are empty. Input that is not empty but also not a valid number slips past these checks. Such input should trigger the same "please enter…" toast that an empty field does, so the calculation never runs on a value it cannot parse.

Today calculateLoan walks through a `when` that tests `text.isEmpty()` on EditTextLoanAmount, EditTextRate and EditTextTimePeriod, and shows the matching toast for the first one that is empty. A field holding something like a lone "." or "-" is not empty, so it passes the check. The parsing further down probably fails on it or gives a bad result. Emptiness is simply the wrong test. What I need to know is whether the text parses.

I'll change each branch to try the parse that is actually needed. Amount and rate use `toString().toDoubleOrNull()` and time period uses `toIntOrNull()`, and a null result falls into the existing toast. Empty strings also give null, so the current empty-field behaviour is kept and no separate empty check is needed. I keep the same strings and the same order of checks. The later branch probably parses with toDouble/toInt, and I should look at whether it matches these types. Tests should cover empty input, "." and "-" for each field, plus a decimal time period such as "1.5", which toIntOrNull now rejects.